In IoUtils, the exception variables in the close-failure handlers of getStringFromFile and saveFile carry numbered names like e2 and e3. These suggest other exceptions that the reader cannot find. The catch parameters should use a plain, consistent name, with logging behavior unchanged.

In the finally-style cleanup of getStringFromFile, closing bufferedReader and fileInputStream each has its own catch block. The parameters there are named e2 and e3. In saveFile, the outputStream close catch uses e2. The numbering hints at some relationship between these exceptions, or at an e and e1 somewhere nearby, and that makes the code harder to read. Each catch parameter is scoped to its own block, so nothing stops every one of them from being called e. I rename them to e and pass that same variable to Log.e, keeping the tags and message strings exactly as they are.

The one thing to check is whether any of these catch blocks sits inside an enclosing scope that already declares a variable named e. Java rejects a catch parameter that shadows a local in an enclosing block. The compiler will catch that. Behavior is identical, so no new test is needed beyond the project still compiling.